The update-check entry point has an unclear, numbered name: UpdateChecker2 sits next to UpdateChecker, so it is hard to tell which one starts the user-facing update flow. Give it a name that says what it does, and keep behaviour exactly as it is today.

MainActivity calls UpdateChecker2.checkUpdate(this) at the end of its setup, after initTabs() and initView(). AboutAndHelpActivity calls the same method, but only when hasNewVersion is true. The class comment says it does one thing: it checks the version and then gives the matching update prompt or download. It takes no external parameters. The "2" suffix says none of that, and because it sits beside UpdateChecker, readers can mix the two up. I'm renaming the class to UpdateCheckLauncher, since it launches the whole check-and-prompt flow. I'm keeping the static checkUpdate(Context) signature, so call sites only change the import and the class name.

I'm not merging it into UpdateChecker. AboutAndHelpActivity still imports UpdateChecker on its own, so the two probably have separate roles. Any other references to UpdateChecker2 still need a search before the old name can go. Nothing about behaviour changes, including the null-context guard. A build that compiles, plus a launch of MainActivity that still triggers the update check, is enough to confirm the rename.